The login and registration flows pass raw magic numbers between threads, timers and handlers. Examples are 11 for a successful login, -1 and -2 for failure and error, 0 for the QQ profile, 1000 for the SIP timeout, 135 for a sent verify code, and 12 and 13 for the login type. Nothing ties a sender's number to the receiver's case, so a typo or a reused value would silently route a message to the wrong branch. I want these codes to have readable shared names that every sender and receiver uses. The runtime behaviour and the values must stay exactly as they are.

LoginHandler switches on msg.what with bare literals. Case 11 stores the returned WMUserInfo and uploads an avatar only when the server has none and login.loginType is 13. Case -1 shows a failure message, -2 shows the generic server error, and 0 turns a QQ profile JSONObject into a third-party LoginRequest with type 13. Case 1000 reports the SIP timeout. The producers are spread across other classes. LoginRequest emits 11, -1 or -2 and picks its URL by comparing loginType with 13. LoginButtonListener uses 12 for the account-password path. QqLoginListener posts 0, and the two quit tasks post 1000. RegisterThread and SmsCodeRequest emit -2, -1, 11 and 135 to RegisterHandler. The only link between each pair is that both sides typed the same integer.

My plan is to replace every literal in both producers and consumers with a named constant from the shared utils package. These are GET_LOGIN_SUCCESS, GET_FAIL, GET_ERROR, REG_SIP_SERVER_TIMEOUT, GET_VERFYCODE_SUCCESS, THIRD_LOGIN and COMMON_LOGIN. The QQ profile code is different: it comes from the auth listener, not from our request threads, so I name it from the message-constants holder as QQ_GET_USERINFO. I could also have made an enum, or given each handler its own private constants. An enum does not fit Message.what, which is an int. Per-handler constants would keep the sender and receiver separate, and that separation is the problem. Constants in a switch must be compile-time ints, so they must be static final primitives.

The main risk is value drift. Each named constant has to resolve to the same number it replaces: 11, -1, -2, 0, 1000, 135, 12 and 13. Otherwise a request thread and a handler that are updated in the same change might still agree with each other while disagreeing with any caller I missed. I still need to check that no two codes share a handler's switch with equal values. This matters most for QQ_GET_USERINFO next to the other LoginHandler cases, because a duplicate case label would fail to compile. The login type is stored in login.loginType and read back in case 11, so the writer in case 0 must use the same THIRD_LOGIN name the reader compares against.

The comments in LoginHandler and LoginButtonListener still speak of 11, 12 and 13. They stay correct only if the values are unchanged, which is one more reason to pin the values. A test should send each what code to LoginHandler and RegisterHandler and check the reaction: the toast text, the progress dismissal, and the avatar upload happening only for the third-party type with an empty avatar. It should also check that LoginRequest picks the third-party URL for THIRD_LOGIN and the post URL for COMMON_LOGIN.